In StrConvert, toFloatForFractionDigit and toDoubleForFractionDigit give wrong results on machines whose default locale uses a comma as the decimal separator, or whenever the value is large enough to get grouping separators. The rounded value should come back correctly whatever the system locale is.

Both methods round by formatting the number with a NumberFormat and then parsing the text back with Float.parseFloat or Double.parseDouble. The formatter comes from NumberFormat.getInstance(), so it follows the default locale, and grouping is on. In a locale such as German, 3.14 formats as "3,14", and the parse either fails or misreads it. A value in the thousands picks up a separator, giving "1,234.50" even under a US locale, which parseFloat rejects. Either way the exception path in the catch block runs, and the caller never gets the rounded value.

The parse side only accepts a plain dot-decimal form. So I pin the formatter to Locale.US and turn off grouping, and both methods then produce text that parseFloat and parseDouble can read. The fraction-digit settings, 1 for float and 2 for double, stay the same. Tests should set the default locale to one that uses a comma and check values both above and below 1000.